Several suspend lambda classes in ui.settings and nearby screens declare a local coroutineSingletons set to COROUTINE_SUSPENDED. None of them ever reads it, so it only adds noise and lint warnings. The unused local and its import should go, with behaviour unchanged.

In ResetStateCollector.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body calls ResultKt.throwOnFailure, then reload on $this_collectIn, and never suspends or compares anything against that marker. The same dead local sits in the other lambdas: StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect, RefreshSettingsJob, SettingsObserver and the rest. Each also carries an import that exists only for that local. The local would matter only if the body suspended and had to return the marker.

Removing the local and its import together avoids leaving an unused import behind. I leave throwOnFailure in place in each body so failure results are still rethrown before any work runs. A lambda that later gains a real suspension point would need the marker back, so I check each body for calls that actually suspend. Existing tests should pass unchanged. A useful test pins down that reload is called once and that a failure result throws before it runs.